On the phone-number change screen, tapping the button to get an SMS code sends the request but starts no countdown, so the user can tap it again and again. The code should count down while it is on its way and stop if sending fails.

In the click handler, the text from `phoneText` is checked with `phoneNumber != null`. That check can never fail, because `toString()` never returns null, so an empty field goes on to the regex and gets the "电话号码格式错误" dialog. A number matching `[1][358]\d{9}` calls `HttpService.sendShortMagCheckCode` inline, and either callback only shows a dialog. I switch the guard to `!isEmpty()` so an empty field is handled apart from a badly formatted one. I still need to look at the outer else branch to see what the user gets for empty input.

For a valid number, I start the `time` countdown before the request goes out, not in `succeed`. That gives feedback at once and blocks repeat taps while the request is in flight. The request moves into a `getCode(phoneNumber)` helper, which keeps the handler short. Its failure path has to cancel the countdown, restore the button and still show `strMsg`.

Tests should pin down that:
- a valid number starts the countdown and reaches the backend;
- a bad prefix shows the format dialog and sends nothing;
- a failed send stops the countdown.